In the static compare chart builder, the code that draws the top padding lines calls itself a "dash line": both its comment and its paint variable say so. The paint is actually a solid line in the background colour, with the padding as its width. The misleading name makes the grid drawing harder to read and maintain. It should be named for what it really is, with no change to what gets drawn.

Right after the background block, the builder creates a paint with PaintFactory.createSolidLinePaint, using compareContext.getBackgroundColor() and compareContext.getPadding(). It builds two horizontal segments across mainRect, from left to right at y 0 and y 1. These go into a PolylineShape called paddingLine on the grid layer. The shape is already named as padding, but the comment and the paint variable, dashLinePaint, still say "dash line". Nothing here is dashed, so a reader could go looking for a dash effect that does not exist.

I'll rename the comment to "build padding line" and the variable to paddingLinePaint, then pass it into the PolylineShape constructor. The paint factory call and its arguments, the coordinates, and the order in which children are added all stay as they are. The variable is local, so nothing outside this method refers to it. The rendered output is identical, so existing chart tests are enough and no new behaviour needs pinning down.